When uploadFile is given a path to a file that does not exist, it returns silently without calling sucess or fail. Callers wait forever for an answer. A missing file should be reported back as a failure with the usual generic error text, so callers can react.

Right now uploadFile checks File(filepath).exists() and just returns when the file is missing. Neither sucess nor fail on UploadfileCallBack fires. Any caller showing a progress state or waiting on the result gets stuck. The fix is to call uploadfileCallBack.fail before returning. That way the missing-file case ends the same way as other failures. For the message I'll reuse the generic string R.string.operation_faile, read through BaseManager.context!!.resources. I'm not adding a new message because callers probably already show whatever fail gives them. The !! means this depends on BaseManager.context being set by the time uploads happen, which is probably true but worth a quick check.

I'm leaving the null-path case as it is. File(null) still throws NullPointerException before the check runs, so that remains a separate issue. The token request and the upload only run after the existence check passes, and that part stays the same. A test should pass a path that doesn't exist and assert that fail is called exactly once with the operation_faile text, and that sucess is never called.